The main process-list activity no longer matches the rest of the project. Other classes have moved to new names for the adapters, the rules editor and its save callback, the rule and option holders, the click-action constants, and several settings and request fields. This activity still uses the old names, so the project does not build. In one case a name now means a different class, so old references would silently point at the wrong adapter. The activity should compile against the current names and keep its behaviour: the task and recent lists, the rules dialog, Back navigation, and the Home-key handling.

Right now the activity keeps its running-app list in an `AppListAdapter` and refreshes it with `reloadRunningTasks()`. The recent-task list is a `RunningTasksAdapter` refreshed with `refresh()`. The file browser is a `FileListAdapter`, and the Back stack is a list of `HistoryEntry`. The rules dialog goes through `RulesDialogHolder`, `RuleEntry`, `OrientationHolder` and `RuleValues`. Settings are read through `context`, `portraitLayout`, `landscapeLayout`, `homeClickIntent` and `doubleClickIntent`. Rule sets are queried with `hasFlag`, `getRule` and the two-argument `findRule`. The surrounding classes have already moved on. The save callback is now `RulesSaveCallback`, which reads a `TaskEntryEditor` and writes `LaunchOptions` and `SortSetting`. `RunningTasksLongClickListener` builds a `RunningTasksAdapter(activity, 13)` for running tasks and uses `ClickActions`. `AppListController` calls `clearSelectionFlags()` and reads `request.position`. Against those names this file cannot compile.

The hardest part is that two names have been reused with new meanings. `RunningTasksAdapter` now means the running-app adapter that takes a count, so the old recent-task adapter becomes `RecentTasksAdapter`. Likewise the one-argument rule lookup is now `findRule(32L)`, and the package-scoped lookup becomes `findByPackage(packageName, 8L)`. A blind search-and-replace would map these onto each other, so I have to rename them in a careful order and check each call's arity and constructor arguments. I'm keeping the field names `appListAdapter` and `runningTasksAdapter` as they are, to limit how far this change spreads. The cost is that `runningTasksAdapter` now holds a recent-tasks adapter, which is awkward but works the same way. Both adapters now refresh through `loadItems()`. Selection clearing becomes `clearSelectionFlags()`, index mapping becomes `toSourceIndex`, and the scroll helper handed to `taskListManager` becomes `InvalidateViewTask`.

In the rules dialog I need to keep the start and end delays lined up with how they are saved. `RulesSaveCallback` stores `startDelay` into `firstValue` and `endDelay` into `secondValue`. So loading must put `firstValue` into `startDelay` and `secondValue` into `endDelay`, which matches the old `duration` and `intensity` pairing. Flags 1, 2 and 4 still set the first spinner and the never-kill check. A `SortSetting` whose `sortOrder()` is 1 still selects the second spinner's position 1, and any other value selects 2. The same `hasRule(4L)` check must guard both the kill action and the hiding of the kill menu item, so they stay in agreement.

The layout choice keeps its logic. A width greater than the height picks `landPanel`, otherwise `portPanel`. Value 1 maps to horizontal, 2 to fullscreen, and anything else to the combined layout. In Home-key handling I only swap in `homeIntent` and `homeDoubleIntent`. The null and top-task checks, the `isLastTask` comparison and the 100 ms timer, now `RefreshTask`, keep their shape. The search key still flips the request's bit between 0 and 1, now through `position`. The options menu is still empty when `position > 0`.

Other code also needs a look. Every constructor and field used here has to exist with a matching signature: `RowHolder`'s `holder`, `position` and constructor; `ItemAction.argument`; `CheckedListener`; `FlagUtils.logException`; and `ClickActionMenu.setClickActions`. The files not shown probably need the same rename pass, so I'll build the whole project rather than trust this file alone.

For tests, the build itself is the first check. Beyond that, I want a round trip through the rules dialog. After saving a never-kill flag, a sort choice and start/end delays, reopening the dialog should show the same values in the same widgets, and the kill menu item should be hidden for that package. I'd also check that the long-click running-tasks panel and the main task grid both fill in, that Back pops pushed views and runs the rules save callback, and that rotating the screen picks the configured panel layout.